The Robolectric UI tests keep rewriting the same view-tree walk. The reimbursement, loan and debt settlement test has its own private helper for finding the NumberPicker wheels in the date dialog. The date-picker tests and the editor tests carry their own copies, each written a little differently. That duplication makes the tests harder to read and lets the copies drift apart. Finding views of a given type under a root should be done one shared way, the same way in every test, and this test should use it.

This test has a private static wheels(View) method. It recurses through a view tree and collects every NumberPicker in traversal order. Its only use is to grab the first one, the year wheel, in the date dialog opened from rg_布局器_日期, and set it to 2025. The test already imports tap, text, tab, sql and other helpers from PageControls, so the shared helper class is where the rest of its view access lives. The sibling tests are moving to a generic views(root, Class) lookup in PageControls, used as views(decorView, NumberPicker.class). It makes sense to switch here as well rather than keep a one-off copy.

I'll statically import views from PageControls and replace the call with views(dialog(), NumberPicker.class).get(0). Then I'll delete wheels and the ArrayList and List imports it needed. The ViewGroup import should probably go too unless something else in the file still uses it, which needs a check. The point that matters is order. The shared helper has to return matches in the same depth-first, parent-before-children order as the old walk, or index 0 would stop being the year wheel. I'll confirm that views keeps that order and also matches a root that is itself of the requested type, as wheels did.

No behaviour under test changes. The settlement test should still pick 2025 on the year wheel, confirm with 确定, and go on to assert the written rows. Passing that test unchanged is the check that the shared lookup finds the same wheel.